Building, parsing or serializing the RemoteImeKeyInject and PairingMessage protobuf messages probably fails or misreads fields at runtime. Both need to round-trip reliably so that the remote IME messages and the pairing handshake work against the device.

Both messages build their schema in the BUILD_MESSAGE_INFO case from `newMessageInfo`, using a descriptor string and an object array. In protobuf-lite, the header of that string states how many has-bits words the message uses. Each declared word should match an int field at the front of the object array. Both messages list only `bitField0_`. Yet RemoteImeKeyInject declares 2 words and PairingMessage declares 7. The runtime probably treats the following entries (`appInfo_`, and `protocolVersion_` and onward) as has-bits fields, so the schema falls out of step with the real field layout.

The fix is to set that header count to 1 in both strings and leave the field entries and object arrays alone. Adding extra bit-field members instead would be wrong, because the field entries only use has-bit indices 0–1 and 0–6, and both ranges fit in a single int. Other messages built this way still need a look for the same mismatch. A test should round-trip each message with its optional fields set and confirm that the has-flags and values survive.